The QiwiAuthPresenter callback classes use an unclear interface, a_2, from c.b.f. The RxJava-based presenter code expects standard reactive types. The lambdas should be typed as the library's own Action, so they plug straight into RxJava calls and readers can tell what they are.

QiwiAuthPresenter$$Lambda$18 holds a presenter and a String, and it implements a_2. Its lambdaFactory$ returns a_2. That name says nothing about the contract, and it sits outside the io.reactivex types the rest of the presenter probably works with. The fix is to implement io.reactivex.functions.Action and make the factory's return type Action. The captured fields, the constructor and the body of run stay the same. Only the declared types change. Keeping a local alias or an adapter would leave two parallel interfaces, so I'm dropping a_2 here completely.

The change only holds if it is made everywhere at once. The sibling lambdas (10, 11, 19, 27 and the others) switch to Action too. Lambda$35 swaps g_2 for Consumer and takes an Action parameter. The presenter's call sites probably need a look as well, so they accept Action and Consumer. A compile check plus a test that runs the factory's result as an Action and checks it forwards to the presenter with the captured value should pin this down.